After the activity is recreated, for example on rotation or when the system restores it after killing the process, the patrol task manager screen can show stale or overlapping fragments in its container. Only the freshly created tab fragments should be present, so switching tabs behaves correctly.

Right now initFragment grabs the support FragmentManager and unconditionally builds new instances of TaskQueryManagerFragment, TaskManagerFragment and SelfExamineManagerFragment. When the activity is recreated, the FragmentManager has already restored the old instances into patrol_fl_container. Those restored fragments are not the ones the activity holds references to, so its show/hide logic never touches them. They probably stay attached and stack under or over the new ones.

The fix I'm choosing is to clear the restored instances before creating the new ones. I could instead look them up by tag and reuse them. That would mean tags on every add and reworked field assignment, which is a bigger change. So I loop over manager.getFragments(), guard against a null list and null entries, remove only the ones whose getId() matches patrol_fl_container, and commit that transaction before the new fragments are added. Fragments in other containers are left alone. A test should recreate the activity and assert the container holds exactly the three new fragments, with only the selected one visible.